On the speed-adjustment screen, the video preview does not reliably play at the selected speed. Releasing the speed slider while the video is not playing can trigger speed changes at the wrong moment. The preview should always reflect the chosen speed, and changing the slider should not disturb a paused video.

Right now the speed is applied to the player from two places: in `playStart` of the media play interface, and in `onStopTrackingTouch` of the seek bar, which calls `setSpeed(getSpeed())` unconditionally. The trouble is probably that setting playback speed on a player that is not playing has side effects. With many media player implementations it can start playback or fail outright. On top of that, when playback resumes through `playRestart`, which hides `mPlayIv`, the chosen speed is never re-applied, so the preview can run at the old speed.

So I move the speed application to `playRestart`, next to hiding the play icon, and leave `playStart` empty. In the slider callback I only call `setSpeed` when `getMediaPlayer().isPlaying()` is true. If the video is paused, the new speed is picked up on the next restart. I still need to check whether the initial start goes through `playRestart`. If it does not, the first playback could run at the default speed. A test should cover both cases: changing the speed while the video is paused must not start playback, and resuming must use the selected speed.